Opening the index editor on an existing index fails on indexes that a real server lists with extra options. Text, 2dsphere and wildcard indexes, and indexes with a collation, throw "Unknown index option". Users should be able to edit any index the server returns.

The editor walks each key of the index document and maps it onto the index options. Anything it does not recognise hits the default branch and throws IllegalArgumentException. The server's listIndexes output carries fields we never set ourselves. Text indexes come with language_override and textIndexVersion. 2dsphere indexes come with 2dsphereIndexVersion, and wildcard indexes come with wildcardProjection. A collation sub-document also gains the ICU "version" field, which CollationUtil.toCollation probably rejects or cannot carry. I map each listed field onto its matching IndexOptions setter, reading the numeric versions through Number.intValue because they may arrive as Integer or Double. For collation I strip "version" from a copy, not from the original document, so the caller's index document stays untouched.

I keep the default throw rather than silently ignoring unknown keys, so that really unexpected options still surface. A test builds the editor from documents shaped like real server output for each index kind. It then checks that the text version, the collation strength, the wildcard projection and the sphere version come through.